ReminderActivity, like several other screens, refers to the lifecycle live-data type and its observe method through unclear short names (e0_2 and e). That makes the code hard to read and ties it to those aliases. The wanted outcome is for it to use the standard androidx LiveData type and its named observe call.

Right now ReminderActivity imports androidx.lifecycle.e0_2, stores the result of plantDao.observePlants() in a variable of that type, and calls e(this, …) on it. It passes a DispatchingCallback(19, …) wrapping ReminderClickHandler(this, 3). The short names say nothing about intent. The same pattern shows up in ChoosePlantSheet, ReminderClickHandler and RecentDiagnoseActivity, so I'm renaming it across all of them in one pass rather than adding a local wrapper or alias.

I'm switching the import to androidx.lifecycle.LiveData and the call to observe. The lifecycle owner (the activity itself), the callback index 19 and handler index 3 stay as they are, so behaviour should not change. The thing to check is that observePlants() really declares the LiveData return type, or the build breaks. A test should confirm that when the DAO emits, handler 3 still receives the plant list while the activity is active.